The splash screen calls methods on the GIF drawable through unclear single-letter names (a, f) that give no hint of what they do. Its GIF setup and cleanup should read clearly: play the splash animation once, react when it completes, and release the drawable afterwards.

Right now SplashActivity builds a GifDrawable from the "mobility_home.gif" asset. It then calls gifDrawable.a(1), which probably limits the animation to a single loop. It calls gifDrawable.a(...) with an AnimationListener whose onAnimationCompleted logs "gif completed". During teardown, when gifDrawable is not null, it calls gifDrawable.f(). The overloaded "a" and the bare "f" make the intent hard to follow, and a reader cannot tell that "f" frees the native bitmap.

I'll use the library's descriptive methods instead: setLoopCount(1), addAnimationListener(...) and recycle(). The behaviour should stay the same: one play-through, the completion callback, and release in the null-guarded cleanup. These names have to exist on the GifDrawable the project builds against, so the dependency side still needs a look. A check should confirm that the splash GIF plays only once, that the listener fires, and that teardown recycles without crashing when gifDrawable is not null.